The text-field colours come out wrong. FieldDefaults.colors is meant to give Material3 text-field colours with the cursor, focused indicator and unfocused indicator colours set. Today it hands back colours from the switch-colour factory instead. Text fields should use proper TextFieldDefaults colours, with those three colours applied and everything else left at the theme default.

Right now FieldDefaults.colors takes cursor, focused and unfocused colours plus four more Longs (a3 to a6), a composer and a defaults mask. It sends all of them to SwitchColorsFactory.switchColors and returns its .real. Its doc comment says it is TextFieldDefaults.colors with the cursor and indicator colours given, so the result is a switch's colour set where a TextFieldColors is expected. The fix is to build the colours inside composeIn(composer). That scope calls TextFieldDefaults.colors with cursorColor, focusedIndicatorColor and unfocusedIndicatorColor taken from the Longs through toColor(). The result is captured into a local and returned. I'm declaring the return type as TextFieldColors so callers can't be handed the wrong thing again.

The extra arguments a3 to a6 and the defaults mask stay in the signature, so existing callers still compile. They go unused for now. I'll need to check what they carry before mapping them to more TextFieldDefaults parameters. The `!!` relies on composeIn running its block synchronously, which is probably true but is worth confirming. A test should check that the returned TextFieldColors has the given cursor and indicator colours and theme defaults elsewhere.